The binding class for the emoji_fragment_list layout is called LoadingListBaseBinding2, and that name doesn't say which layout it belongs to. Fragments that inflate R.layout.emoji_fragment_list are hard to follow. The binding should be named after its layout, as Android data binding normally does, so readers can connect the two.

Today ItemListFragment declares its binding as LoadingListBaseBinding2 and inflates it from R.layout.emoji_fragment_list through DataBindingUtil.inflate. The class is an abstract ViewDataBinding that holds a loadingView and a recyclerView and declares zero observable fields. The "2" suffix and the generic name are unclear, and they hide which layout the class binds. I am renaming the class to EmojiFragmentListBinding to match the layout name. I am not making a new wrapper or alias, because that would leave two names for one thing.

The rename has to go everywhere the class is used. That means the abstract class and its constructor, the concrete LoadingListBinding subclass, DecorationFragment's field and import, and this fragment's import, field type and inflate type argument. Other oddly named bindings probably get the same treatment, such as StretchTextBinding4 becoming TaskInfoItemBinding for task_info_item. Any other remaining references still need a project-wide search. Behaviour should not change: the layout id, the inflate arguments and the fields are all the same. A build and a smoke test that inflates the fragment and reaches binding.recyclerView and binding.loadingView are enough to confirm it.